In the SMS care flow of the order management screen, the parsed SMS package result is held in a variable named `parseObject2`. That name says nothing about what it holds, and it sits right next to `parseObject`, so the code is hard to read. The local should get a name that says what it holds, and behavior must stay the same.

In the callback for getLeTaoSMSPackageManage, the code parses the raw result into a `Response` named `parseObject`. When `code` is 0, it parses `data` into a `LetaoSMSManageVO` called `parseObject2`. It then passes `Integer.valueOf(parseObject2.SmsNum)` into a new `LetaoAddNoticeDialog` titled "短信关怀". The two names differ only by a trailing digit, and neither says what it holds. That makes the block easy to misread.

I'll rename the VO local to `smsManageVO` and update the one use in the dialog constructor. Within this block, that is the only reference I can see. I'm leaving `parseObject` alone to keep the change small, though it could get the same treatment later. The variable is local, so nothing outside the method is affected. Parsing, the `SmsNum` conversion and the dialog arguments stay exactly as they are. A compile and a quick manual check that the dialog still shows the SMS count is enough; no new test is needed for a rename.